Sorting names that contain very long numbers (more than an int can hold, such as timestamps or long IDs) breaks: parsing the digits overflows and the comparator fails. Leftover buffer contents may also get into the compared text. Such names should sort in correct numeric order.

The comparator splits each string into spans in the char buffers spn1 and spn2, with numIn1 and numIn2 holding how many chars each span fills. It then builds obj1 and obj2 from the whole buffer, not just the filled part. For digit spans it trims them and runs Integer.parseInt. Trimming drops padding chars at the ends, but anything else past the filled length still gets in. Any run of digits beyond int range throws NumberFormatException, so a list holding such names cannot be sorted.

I'll build each string from only the first numInN chars. That makes the trim unnecessary and also cleans up the text the non-digit branch gets. For digits I'll compare BigInteger values. Switching to long would only move the overflow limit, and BigInteger takes any length of digits. Leading zeros still give equal values, so "007" and "7" compare as 0 here. A test should check that a digit run longer than int range sorts above a short one without throwing, and that mixed text-and-number names still come out in natural order.